The date picker dialog works, but its code is hard to read. Fields and locals carry names like `listener2`, `calendarTypeX`, `dateX`, `year2` and `this$0`/`$this`. Some temporaries exist only to hand a value straight on to a field or a return. Anyone reading the fragment has to decode these names before they can follow how the calendar, the date, the OK handling and the validation fit together. The fragment should read as ordinary, clearly named code and behave exactly as it does now: the same defaults, the same validation, the same result delivered to the host.

Right now `onCreate` reads the calendar argument into a local `calendarTypeX`, which is first initialized to null and then reassigned. If that is null it falls back to `CalendarRegistry.INSTANCE.getEnabledCalendar()` and only then copies the local into `calendar`. The date gets the same treatment through `dateX`. That fallback converts today's day number with `calendar.fromJulianDay`, so it depends on `calendar` already being set. A comment there states that ordering. `getCalendarBinding` copies the binding into a local and returns the local. The error view is set up through a pointless `errorMessageViewX`.

Nothing here is broken in behavior. The problem is that the names say nothing. `listener2` suggests a second listener exists, but there is only one: the optional `DayChangeListener` captured in `onAttach`. `this$0` and `$this` are parameter names in the static helpers `onOkClicked`, `validate`, `getCalendar` and `setDate`. They are legal Java but odd and unclear to a reader.

I'll assign straight to the `calendar` and `date` fields in `onCreate` and drop the X locals. I'll keep the two-step order so the date default is still computed after the calendar is fixed. I could fold both defaults into a helper, but that would move the ordering comment away from the place it describes. Assigning directly keeps the comment in place. I'll rename `listener2` to `listener`, and the change-listener parameters `year2`/`month2`/`day2` to `newYear`/`newMonth`/`newDay`. In the static helpers I'll rename the instance parameter to `fragment`.

I'm keeping the helpers static and the `this_` capture as they are. Turning them into instance methods would be tidier, but `validate`, `getCalendar` and `setDate` are public static. Other code may call them with that shape, so I'd have to check callers before changing the signatures. Renaming parameters is safe either way. The extra alias `dateDialog` only repeats `this_`, so the OK button lambda can pass `this_` directly.

Edge cases come down to keeping things the same. When there are no arguments or no date, the date still defaults to today in the chosen calendar. In `onOkClicked`, clearing focus still happens before `updateErrorVisibility`. When that check returns false, the listener is still not called and the dialog is not dismissed. A null listener still reports nothing. Pulling `getCalendarBinding().errorMessage` inline changes nothing, because the binding is read at the same point either way. The same kind of cleanup is going into the year picker: it reuses one `yearPicker` reference instead of fetching it three times and gets `fragment` parameters. `CalendarViewModel` is also getting `yearLiveData`/`previousYear` names. Its public `dayOfYearLive` becomes `yearLive`, so whatever observes it needs updating too. That still needs a look across observers.

For tests, a fragment test should check three things. First, with no calendar argument the calendar comes from the registry. Second, with no date argument the date is today converted into that calendar. Third, OK with an out-of-range date leaves the dialog open and does not call `onDayChanged`, while an in-range date calls it once with `date.getSdn()` and dismisses. If the `CalendarViewModel` public rename goes through, a compile check over its users will catch any observer still using the old name.